Our click and focus tracking calls go through a class named `a_2` in the applog tracker package. That name says nothing about its purpose, and it repeats across many screens, adapters and dialogs. Every call site should use the readable `Tracker` entry point, and tracking behaviour should stay exactly as it is.

In SyncSessionAdapter, the focus listener on the EditText first calls `a_2.onFocusChange(v, hasFocus)` and then hides the soft keyboard when focus is lost. The class is imported as `com.bytedance.applog.tracker.a_2`. The same odd name shows up across the project in Java and Kotlin. Some files import it, including the shared SafeClickListener, and others call it fully qualified, mostly through `onClick(view)`. It is unclear why the class is called `a_2`. It works, but it is hard to read and hard to search for. I'll point every call site at `Tracker` instead and keep the same method names and arguments.

I only want to swap the name, not change any logic. The tracker call has to stay first in each handler, because SafeClickListener relies on reporting before its debounce check, and the keyboard hiding here must still run after it. The `a_2` references need to go everywhere, both imports and fully qualified uses. The `Tracker` class also has to expose `onClick` and `onFocusChange` with the same signatures, so I still need to check that against the SDK. A build plus a quick check that focus and click events still reach the tracker is enough verification.